The talk-show video screen is unreliable. Two background loads fetch the same feed and overwrite one shared list, so the featured player can end up reading a list that the grid load has already trimmed. When the feed returns fewer than six items, opening the screen crashes instead of showing an empty player. A date that fails to parse shows up as the word "null" in the header text. The too-short-feed branch also refers to an empty message the layout does not have. The screen should load predictably, never crash on a short feed, and show no stray "null".

Right now FirstVideoLoadTask and VideoListLoadTask each fetch the same JSON and assign the fragment's shared videoList field. Whichever finishes last decides what the field holds. VideoListLoadTask also removes the sixth entry so it is not repeated in the grid. If that happens before FirstVideoLoadTask's onPostExecute runs, the player reads the wrong item at index 5. FirstVideoLoadTask reads videoList.get(5) with no size check, so a feed with fewer than six entries throws. In VideoListLoadTask, the catch blocks around formatDate leave publishTime and updateTime unchanged. On a first failure they are still null and get concatenated into the HTML as "null". The else branch for a list of five or fewer items sets emptyMessage visible. The layout has no such view, so that reference is probably null and the call would fail.

The root cause is the shared state. I could add synchronization or chain the tasks so one runs after the other, but the tasks only need their own copy of the parsed feed. Giving each AsyncTask its own videoList field, initialised to a fresh ArrayList, removes the interference with the least change. The inner field shadows the outer one, so the existing parsing and reading code in each task binds to its own list without edits. I still need to check whether anything else in the fragment reads the outer videoList. If nothing does, that field can go later.

For the short feed, FirstVideoLoadTask should return early when the list has fewer than six items, after hiding the progress bar, and leave the player empty. For the date fields, each catch block sets the value to an empty string, so the time is simply left out. I drop the emptyMessage call from the else branch and keep only hiding the spinner. The comments that describe the shared list, the empty message, and the "null" behaviour get updated to match.

Tests should cover a feed with exactly five entries and one with six. The first must not crash and must hide the spinner in both tasks. The second must show the grid and play the sixth entry. A case with an unparseable entry time should produce HTML without "null". The player's entry should stay the same whichever task finishes first.